On the add-product-group screen, the group name that the user types into the name field never reaches the view model's selected group. The binding class does nothing in executeBindings beyond clearing its dirty flags, and it ignores field changes. As a result, a group saved from this screen does not carry the entered name, and the form's "name required" check cannot see it. The name field and the view model's selected group should stay in sync in both directions, so that a new group is saved under the name the user typed.

Right now the binding for the add-product-group form is inert. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing observes viewModel.getSelectedGroup(), nothing writes the group's name into typeDropdown, and nothing copies user edits back. Whatever the user types stays in the view, and the view model's Kala_Grp keeps whatever name it had. The screen's save and validation logic, which presumably reads the group from the view model, never sees the typed text.

I want a proper two-way binding on the name. First, I register the selectedGroup LiveData as field 0 through updateLiveDataRegistration. Then onFieldChange marks bit 0x4 dirty for that field and returns true, so a new group value triggers a rebind. When any of the bits 0x7 are dirty and a group exists, I push group.getName() into typeDropdown with TextViewBindingAdapter.setText. For the reverse direction, I add an InverseBindingListener that reads the current text and calls setName on the selected group, guarding against a null viewModel or a null group. I attach it through setTextWatcher only when bit 0x2 is dirty. That is probably the bit set when the view model is assigned, so the watcher is not reinstalled on every group change. Writing a one-off TextWatcher in the activity would also work, but it would bypass the binding layer the rest of the form uses.

A test should open the add screen and check that save with an empty field produces the field error. It should then set text on typeDropdown, pick products, save, and confirm that the stored Kala_Grp has exactly that name and that the chosen product sits in the group.